The AlertManager dialog fragment still uses leftover names. When the host activity does not implement the listener, the ClassCastException message and the comment call the interface "NoticeDialogListener", which misleads whoever reads the crash. The message view variable is called tv2. The names should match what the code actually uses.

In onAttach, AlertManager casts the activity to AlertManagerListener. If the cast fails, it logs the error and throws a ClassCastException saying the activity "must implement NoticeDialogListener". No interface by that name is involved here, so a developer wiring up a new host activity would go looking for the wrong type. The comment above the cast has the same stale name. I want the message and the comment to say AlertManagerListener, which is the type the cast really requires. The throw-on-failure behaviour stays exactly as it is.

Further down, the TextView found by R.id.dialogMessage is held in a variable named tv2. I rename it dialogMessage so it matches its view id. Its logic stays the same: set the text when message is non-null, otherwise hide the view with GONE.

This is part of a wider naming cleanup across the adapters and loaders, so nothing outside this file depends on these names. A test, if any, should check that the thrown message names AlertManagerListener.